The screen-action logic for Jules no longer compiles. It builds the parsed UI action and the "page_action" confirmation card with argument names that the constructors don't accept. It should build again and produce the same action and card as before, so the on-screen action flow keeps working.

When `parseUiAction`-style code reads the model's JSON, it passes the `"label"` value as `title =` to `JulesUiAction`. `cardDto` builds `AiServerActionDto` with `kind`, `titre`, `jetonLocal` and `expiresDansSecondes`, gives the item `key =`, and passes a bare `null` in the middle of the named arguments. These names probably no longer match the declared parameters. I still need to check that `JulesUiAction` takes `label`, and that the DTOs take `action`, `label`, `id`, `executable`, `token` and `expiresIn`.

I will rename the arguments at the call sites rather than add aliases to the data classes, since other code likely already uses the current names. I will also name the `null` as `executable`, because a positional argument among named ones only works if it sits exactly in its declared slot. The values stay the same: the card kind is `"page_action"`, the item id comes from the pending key, and the item label still reads "Sur l'écran : " plus the pending title. The expiry is still `(expiresAt - now) / 1000`, clamped to at least 1. A test should check a parsed label, every card field, and that a card already past its expiry reports 1.